The shared static views on HomeActivity have names that tell a reader nothing. mImgVal is the suit overlay, mVgryl_CamSurface is the camera preview, and mVgryl_Img2 is the picked photo, and you can only learn this by tracing the code. Other classes such as Suitoffbgactivity and the HomeActivity tests reach these fields directly, so the poor names spread across the codebase. I want these fields to have names that say what they are, with every caller and test updated to match. The app's behaviour must not change in any way.

HomeActivity exposes several public static views that other classes and the tests use directly. Three of them are in heavy use. mImgVal holds the ImageView found at R.id.image3, and it is where the suit bitmap gets set. mVgryl_CamSurface is the SurfaceView at R.id.cameSurface, and its holder gets the surface callback. mVgryl_Img2 is the photo ImageView that the tests drag, pinch and flip. None of these names describes its role, so anyone reading Suitoffbgactivity or the test class has to work out that mImgVal means "the suit". I want them renamed to suitView, cameraSurface and photoView.

I am keeping this to renames and leaving the fields public static. Making them instance fields or adding accessors would be the cleaner design, but that changes how Suitoffbgactivity reaches into HomeActivity and how the tests read state. It belongs in a separate change. Here I only want the names to carry meaning, with no shift in behaviour. mVgryl_Img3 is declared on the same line as mVgryl_Img2. I am leaving it alone for now because I haven't traced what it does, and guessing a name for it would be worse than keeping the current one.

While I'm in this part of the file I'll also tidy a few nearby things that are equally opaque or noisy. REQU_ACCOUNT holds 112 but it is the permission request code, so it becomes REQUEST_PERMISSIONS. Its uses in the request calls and in the result handling probably need the new name too, and I still need to check those. The literal 33 in the API check turns into Build.VERSION_CODES.TIRAMISU, which is the same value. The fully qualified android.view.Display becomes plain Display, which probably needs an import, and I'll confirm that when I make the edit. The findViewById casts can go, because the typed generic overload infers the target type. This holds as long as the compile SDK is new enough for that overload, and the unchecked assignment is no riskier than the explicit cast was.

Every reference has to move with the rename. In Suitoffbgactivity, each setImageBitmap(Const.Suit_view) call goes through the suit field: in the interstitial-dismissed path, in the onItem branches, and in the method that sets bglock and frval before finishing. In HomeActivityTest, the visibility assertions around the camera switch use the camera and photo fields. So do the bgflip and suitflip tests, the drag/pinch test, and the photo() and suit() helpers. The rest of HomeActivity needs a project-wide search for any remaining uses in onClick, onTouch and the surface callbacks, and layout XML or other activities may reference them too. Because these are Java field references, a stale name fails to compile, so nothing can silently keep the old name.

There is one edge case to keep in mind. The fields are static, so whichever HomeActivity instance last ran onCreate is the one that assigns them. That behaviour stays exactly as it is, and the rename doesn't touch it.

For tests, no new assertions are needed, because behaviour must not change. The existing suite should pass unmodified apart from the renamed references. It still has to pin down the same things: the camera surface is INVISIBLE after a pick and VISIBLE after cameracng. The photo view is GONE in camera mode and has no drawable before any pick. The bgflip touch-down/up sequence swaps the blue and red pixels. suitflip mirrors the suit bitmap so that pixel (5,5) becomes transparent and (15,5) becomes green.